When re-running a logged job (print, mail or fax) from the redo-data screen fails with an exception, the result map that goes back to the page carries no useful information. Either every error field is just the number 1, or the map is never set on the request at all, so the page cannot show that anything went wrong. Failed redos should report result 1 with the exception text as the error message. The preview download should also close its input stream even when writing the response fails.

Today the three redo branches behave differently when they catch an exception. The first sets result, error_type, error_message and error_trace all to 1 and then sets rrMap on the request after the try block. The second fills the same dummy 1 values, and nothing in its catch or after it puts rrMap on the request before the break. The third fills the map with rdbNow.getMessage(), which probably has nothing to do with the exception that was thrown, and it does not set the attribute either. So the page either gets no rrMap or gets one with no meaningful text.

I'll make all three catch blocks the same. Result stays 1. error_type and error_trace become empty strings, matching what the third branch already used. error_message becomes "" + e, so the exception's class name and message reach the page. In the two branches that lack it, I'll call request.setAttribute("rrMap", rrMap) inside the catch. I don't want to change how the success path sets the attribute, because I'd need to check each branch's flow first. Using "" + e rather than e.getMessage() avoids null when an exception carries no message, and it keeps the class name visible.

Separately, the preview download copies the input stream to the response byte by byte, and it only closes the input stream if the copy succeeds. I'll wrap the copy in try/finally so inf is always closed.

The test should drive redo for cases that throw: an item with no end time for print and for mail, and a fax item with no server ID. For each it should check that rrMap's result is 1 and that error_message contains "Exception".